Several calls across the app pass bare magic numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, an SDK version check against 29, and the flags argument to Base64.decode. The literals hide intent and make the code harder to read and review. They should read as the framework's named values, with behaviour unchanged.

In this service, the code that stores the notification count under "idName2" passes a literal 0 as the mode to getSharedPreferences. So does the code that reads and writes the "idName" counter. The 0 is Android's private mode, but nothing in the call says so. A reader has to know that 0 means MODE_PRIVATE before trusting that these files are app-private. Replacing the literal with Context.MODE_PRIVATE leaves the value the same and makes the intent plain. It also keeps this service consistent with AlarmService and ListPopUpNotificationActivity, which open the same "MyPrefsFile" and "MyPrefsFile2" names.

I am not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than a readability cleanup needs. The same reasoning covers the other spots in this pass: the literal 29 becomes Build.VERSION_CODES.Q, and the 0 flag to Base64.decode becomes Base64.DEFAULT. Both constants have the same value as the literals they replace. Because nothing changes at runtime, there is no new edge case to test. A check that the stored counters are still read and written under the same names after a rebuild is enough.